The game's own bottom banner misbehaves. Tapping its close button does nothing, so the player cannot dismiss it. The ad request reports the app's bundle id and the device model in each other's fields, so the server cannot tell which app is asking. One follow-up request with the device details goes to the wrong ad endpoint. The banner should close from its own button, send correct identifiers, and use the right endpoint. Click-zone detection and the follow-up work after an adStatus 2 answer should also be reachable from same-package tests, so this behaviour can be checked without real network traffic.

In AdBannerView, the close-button case in the touch handler (view id 10006) only breaks, so the touch is consumed and nothing else happens. When the banner fills the ad request, it URL-encodes locations[1] into the bundle id and locations[0] into the device model. The bundle id comes out as the device model and the other way round. The scheduled request that sends the device model, net type, ad format, bid count, ip, user agent and language goes to AdUtils.requestAdUrl. From what it carries, it probably belongs on AdUtils.fillAdUrl, and that constant needs a check that it exists and points where I expect. When the ad status is 2, a BidAdResponseTask is created inline and started on a new thread.

The fixes are small. On a close tap I set the view to GONE instead of removing it from its parent. The new game-side wrapper keeps one banner instance, adds it to the content view once, and sets it back to VISIBLE the next time it shows. If I detached the view, the next show would set visibility on a view that is no longer on screen. I swap the two locations indexes, keep the existing null guard, and change the scheduled request to fillAdUrl.

For testing, I make getClickZone package-private instead of private. I also move the creation of the adStatus 2 follow-up into a small package-private method that returns the Runnable. A same-package test can then override it and observe or stub that path without a live bid response. Changing the task's constructor signature, or adding a flag, would spread into the production code. A one-line factory keeps current behaviour exactly the same: it still returns a new BidAdResponseTask(this), still started on its own thread.

Tests should pin down four things. The first request to the stub server begins with the getAd path and a bi parameter equal to the app's package name. Clicking the view with id 10006 leaves the banner GONE. Hiding through the game helper also leaves it GONE, and showing it again brings it back. getClickZone gives the expected zone for synthetic MotionEvents, and a null event takes its existing fallback.